Trimming the ranking table to a limited window currently wipes out entries from other categories. Trimming for one Digits/HintMode combination deletes every row in the table whose DateTime falls outside that category's kept window, including all other categories' rankings. Only rows of the filtered category should be trimmed, and the rest should stay untouched.

Today delete_rank_by_limit builds its base statement with combine_sql_command(2, tb_index, null, ...), so it carries no filter. It then appends "WHERE DateTime NOT IN" plus a subquery. That subquery does select only the DateTimes of rows matching Digits and HintMode, ordered and cut by LIMIT/OFFSET. But the outer delete isn't restricted to that category, so every row of any other category fails the NOT IN test and is removed. The fix is to pass filters into combine_sql_command so the delete is scoped to the same category. Since mode 2 then probably already emits a WHERE clause with the filter conditions, the appended condition has to become "AND DateTime NOT IN" rather than a second WHERE.

I still need to confirm that mode 2 with non-null filters ends in a WHERE clause the AND can extend, and how it treats 255 filter values. The comment should say the deletion applies within the category. A test should seed rows in two categories, trim one, and check that the other keeps all its rows while the trimmed one keeps exactly the limited window.